The score store sometimes leaves its record store open. On load, an empty store or a read error skips the close. On save, a full store or a write failure does the same. The store should be closed after every load and save, whatever the outcome, so open handles don't pile up on the device.

Right now closeRecordStore is called only at the end of the success path. In load it sits inside the block that reads savedData, so if there's no record to read, or readUTF throws, the exception lands in the empty catch and the close never runs. In save the close follows dos.close and baos.close. An IOException is turned into a RecordStoreException and then swallowed, and a full store throws before the close is reached. Either way the store stays open. Each openRecordStore probably bumps an open count, so the leaks add up.

A finally block would do it. I'll keep the current shape, though, and put a guarded close right after each outer catch. It's wrapped in its own try/catch because store may be null if opening failed, or already closed. Parsing of savedData stays as is. A test should drive load on an empty store and save with a failing write, then check the store ends up closed each time.